The grade (lot) list on the product screen is hard to read and maintain because its model borrows names from an unrelated promotions domain. A grade's quantity is read through getPrice, its manufacture and expiry dates through getStartDate and getEndDate, and its warehouse through getAdditive. The adapter's comments also call the rows "promotions". Anyone working on the grade list has to keep this translation in their head, and mistakes are easy to make. The accessors and docs should use the real grade and warehouse vocabulary. What each row shows must stay exactly the same.

Today GradeAdapter binds each item_grade row from a Promotion object. The quantity text comes from String.valueOf(grade.getPrice()). The warehouse label is "Estoque " plus getAdditive().getName(). It is hidden when there is no additive or when showWarehouse is false. The "Fabricação" and "Validade" lines come from getStartDate and getEndDate, each formatted with the "dd/MM/yyyy " pattern, and each hidden with cleared text when the date is null. The class comment says it binds promotions. None of this is a behavioural bug. The trouble is the names: they say price and start/end where the data is quantity, manufacture and expiry.

I am renaming the fields and accessors on the model itself: price to quantity, startDate and endDate to manufactureDate and expiryDate, additive to warehouse. The warehouse class gets its price renamed to quantity as well. Adding alias getters on top would leave two names for the same data. Keeping the comments as a glossary is what we do now, and it isn't working. The Promotion and Additive class names stay for now; renaming them would touch every use across the project. Medicine's fields get the same treatment: group, section, ean, price1/price2, costPrice, maxDiscount, expiryDate and grades.

In this adapter the job is to swap the calls for getQuantity, getWarehouse, getManufactureDate and getExpiryDate, and to fix the class comment. The null checks, showWarehouse, the recycling pattern of always setting both text and visibility, and the date format all stay as they are. The parcel write order in the models must not change, or saved state will break. Every other caller of the old accessors still needs a look, since the build will flag them. A test should check that a grade with a warehouse, both dates and a quantity produces the same row text as before. It should also check that null dates and a null warehouse still hide their views.